On the training details screen, several things break. Starting a workout opens the player without saying which programme to play. After joining a programme, the quit menu stays hidden. Quitting still leaves the screen acting as if the programme were added. The quit action also cannot be wired from the layout. Each step of join, start and quit should behave consistently.

Today the start button launches TrainPlayActivity with a bare intent, so the player cannot know which programme to load. I pass the current vid as an extra, under the same "vid" key the list screen already uses for the details screen. The join handler sets isAdded and switches bottomView to "开始训练". The quit success path hides topMenu, but the join path never shows it, so a freshly joined user has no way to quit. That success path also resets the text to "加入我的训练" but leaves isAdded true. The next tap would then try to start training instead of joining again. So I show topMenu on join and reset isAdded on quit.

quitFromMyTrain takes no arguments, so it cannot be bound as an android:onClick handler. I give it a View parameter. Any existing Java callers and the menu layout probably need checking. Tests should cover the full cycle: join, the menu appears, quit, the menu hides and the next tap joins again, and starting training passes the vid.